The admin home's service catalog entry opens the template list page, but that page renders nothing useful. Administrators cannot see the existing service catalog templates, and they cannot add a new one or change its name, description or the service it belongs to. The page should show an edit form that posts to SCatalogTemplate.do. The form should be pre-filled when a template has been chosen. Below it, the page should list the catalog templates that are not deleted, so the service catalog can actually be managed from setup.

The generated page class for the catalog template list view has tag pool setup and release code, but it has no `_jspService`, so a request to the view produces no body. The action, SCatalogTemplateAction behind SCatalogTemplate.do, probably already places the form bean under the attribute name SCatalogTemplateForm and the chosen template's id under templateId. That should be checked, since the page depends on those names. The missing piece is the page that renders them.

I am writing `_jspService` in the usual Jasper shape: get the page context with an 8192 buffer, write out the markup, and in the catch clear the buffer and hand off to `handlePageException` unless the throwable is a SkipPageException. The page context is released in the finally block. Labels come from SDResourceBundle keys: the service catalog title, name, description, service affected, and save. The form posts `id`, `tempName`, `tempComments` and `serviceID`. These names have to match the SCatalogTemplateForm properties and the action's lookups, and I still need to confirm that on the action side.

The form bean may be absent, for example on a first visit with nothing chosen. Every field therefore guards against a null form and falls back to empty text, and the hidden id falls back to an empty string when templateId is null. User-entered text such as the name and comments, and the service names, go through a small escape helper built on commons-lang `escapeHtml`, which also turns null into an empty string. This way a name containing quotes or angle brackets does not break the attribute or the textarea.

The service dropdown reads every ServiceDefinition row through DataAccess with a null criteria. It marks the row whose SERVICEID, compared as a string, equals the form's serviceID as selected. A leading empty option lets a template have no service. If the form's value is null, nothing matches and the empty option stays selected. That is fine for a new template.

The list part could have been written as a hand-rolled table loop like the dropdown. Instead I reuse setup/SetupList.jsp, the way other setup pages probably do. I pass it RequestTemplate_List as the table, TEMPLATEID as the id, TEMPLATENAME and COMMENTS as columns with matching heading keys, SCatalogTemplate.do as the row action, and ISDELETED as the deleted flag. To narrow the list to catalog templates I set a `listCriteria` request attribute with IS_CATALOG_TEMPLATE equal to true. SetupList.jsp has to honour that attribute and the query parameters, and I need to confirm it does. Otherwise ordinary request templates would show up here too. The include uses `flush` false so the page's own output stays buffered in order.

A test should pin down four things. First, with no form bean and no templateId, the page renders an empty form and a blank hidden id. Second, with a populated form, the name, comments and selected service come back, and special characters are escaped. Third, the selected option follows serviceID. Fourth, the included list shows only non-deleted catalog templates, with rows linking back to SCatalogTemplate.do.